The contacts module's add-friend screens still use the old UserInfoBean from the common bean package. They need to move to the shared UserInfoBean in com.cyvano.bean, which travels as a Parcelable. As things stand, PersonInfoActivity reads its "user_info" extra as a Serializable, so the screen cannot take that user object.

Right now the ARouter injector for PersonInfoActivity pulls "user_info" with getSerializableExtra and casts the result to com.jaldavan.common.bean.UserInfoBean. There is no default, so a missing extra leaves userInfoBean null. The module is switching to com.cyvano.bean.UserInfoBean. I am treating that bean as a Parcelable, and the field injection has to match the way callers put it into the intent. A Serializable read of a Parcelable extra would not return the bean, so the field would probably end up null or the read would fail. I will read it with getParcelableExtra. That call is generic, so the cast is no longer needed. The missing-extra case still leaves the field null.

Every reference in the package has to move together: the view interface, the model, the view model, the adapter, the activity, and the data-binding classes and their setData/setUserInfo casts. Otherwise the types will not line up. The person-info binding's avatar view changes to the hdodenhof CircleImageView, and ApiUrl now comes from the common api package. Callers that navigate here should probably be checked to make sure they put the bean with withParcelable. A test should confirm that a parcelled bean survives injection and that a missing extra gives null.